The current-location marker in OxygenLevelMapStreetView is held in a variable called stringOverlay. The object is an OverlayItem, not a string, so the name misleads anyone reading the map setup code. Give it a name that matches what it is, and change nothing else.

When the map centres on the user's position, the code builds an OverlayItem titled "Current Location" at GeoPoint(lat, lng), sets the ic_current_location drawable as its marker, and adds it to markers. After that, markers feeds an ItemizedOverlayWithFocus. The local variable holding the item is named stringOverlay, which suggests a text overlay. I'm renaming it to overlayItem so the name matches the type and the reader isn't left guessing. The same tidy-up is going on in the sibling screens, with names like currentAdress and a lambda parameter b being renamed there.

The variable is local to this block and is used only in its three statements, so this is a pure rename. The title, marker drawable, position and list insertion all stay as they are, and so does the deprecated getDrawable call, which I'm leaving alone here. No test is needed beyond checking that it compiles and that the marker still appears at the current location.